When there is no network, the department detail screen shows the "no connection" message, but the top-bar return button does nothing, so the user cannot leave the page that way. The back button should close the screen whether or not the device is online.

In KsDetail_Activity's setup, the top-bar title is set first. Then the code branches on Yygh_App.isConnectNetwork. The click listener on topbar_btnReturn, which calls finish(), is only attached at the end of the connected branch. In the offline branch the empty view is shown, but the button has no listener, so tapping it has no effect. The fix is to attach the listener right after the title is set, before the network check, so both paths get it. It should not be copied into the offline branch, because that would duplicate the wiring.

The same pattern appears in Yyqr_Activity, Usercenter_grzlwh_Activity and Usercenter_lsyyjl_Activity, which need the same move. Other screens that use the top bar probably deserve a look too. A test should start this activity with isConnectNetwork false, tap the return button, and confirm the activity finishes. It should also confirm the online path behaves as before.